The dialog's confirm and cancel button handlers, like click handlers elsewhere in the app, are written as lambdas. The project needs to build on a toolchain or source level without lambda support. Both buttons must keep calling onConfirm and onCancel exactly as today.

In BaseListDialog's setup, confirmButton and cancelButton each get a click listener written as a lambda, one calling onConfirm() and the other onCancel(), before setupViews() runs. Nothing is wrong with that behaviour. The issue is the syntax, which the target build probably cannot compile. The same pattern runs through the other dialogs and activities, so this file is one part of a sweep that replaces every such lambda with an explicit anonymous View.OnClickListener whose onClick calls the same method.

Here the conversion is simple. onConfirm and onCancel are instance methods of the outer class, and View.OnClickListener only declares onClick. The unqualified calls inside the anonymous class therefore still reach the dialog's own abstract-hook implementations, with nothing shadowing them. That is unlike spots elsewhere where a bare this has to become an outer-class this. The file needs android.view.View imported, which still needs a look. A test should check that tapping OK calls onConfirm and tapping Cancel calls onCancel on a subclass.